The update-info model's field names don't match what they hold. The dialog puts `bundleId` in its title, `build` in its message, and shows the "later" button when `forced` is set. That reads backwards and misleads anyone editing the update prompt. The fields should be named for what they actually mean.

Right now `AppInfo` declares `name`, `bundleId`, `build`, `forced` and `timestamp`, and `copy()` carries each across. `RequestDialog` shows `bundleId` as the title and `build` as the message, with null shown as empty text. It also makes the negative button visible only when `forced` is true. That means a "forced" update is the one you can dismiss, which contradicts the name. I'm renaming the five fields to `url`, `title`, `content`, `postponable` and `releaseTime`, and keeping `version`, `platform` and `releaseStatus` as they are. The other choice is to flip the boolean's meaning, but that would change who sees the button. Renaming keeps the behaviour identical.

Every reader and writer of these fields has to follow: `copy()`, the dialog, and probably whatever fills `AppInfo` from a server response or a stored form. If field names drive that mapping, the keys need a look. Because the class is `Serializable`, previously stored instances may no longer map cleanly. A test should confirm that `copy()` preserves every renamed field, and that the button appears exactly when `postponable` is true.